The session filter works, but its code has small inconsistencies that make it harder to maintain. The session cookie name is hard-coded as the literal "sid" rather than taken from the shared cookie constants, so it could drift from the rest of the module. The boolean helpers return boxed Boolean values from methods declared to return primitive boolean. The 401 status is a bare number with a comment, and the private session-id getter is misspelled. I want this tidied up with no change in behaviour: same cookie read, same redirect or 401, same whitelist matching.

Today the filter reads the session id through a private method named getSessionid, which calls CookieUtil.getCookieValue with the literal "sid". checkSession and isWhiteURI are declared to return primitive boolean, yet they return Boolean.FALSE and Boolean.TRUE, which are unboxed on every return. jumpToLogin calls response.setStatus(401) and relies on a trailing comment to explain the number. Nothing here is broken; it is a readability and consistency problem.

For the cookie name I would rather use the module's CookieConstant than keep a literal or add a private constant inside the filter. If the name is defined in one shared place, whatever writes the cookie and this filter that reads it cannot disagree. The catch is that this only keeps behaviour the same if CookieConstant.SESSIONID really holds "sid". I still need to look at that class before relying on it. If the value differs, every existing session cookie would stop being found, and every request would be redirected or get a 401. For the status code, HttpServletResponse.SC_UNAUTHORIZED is the servlet API's own name for 401, so the comment is no longer needed.

The rest is mechanical. I rename getSessionid to getSessionId and update its single call site in doFilter. I replace the boxed returns with plain true and false. I keep the logic as it is: null or empty sessionId is still rejected before SessionUtil.isValidSession is called. An empty whiteURIList still returns false. Whitelist entries are still matched with String.matches against the whole URI. jumpToLogin still sends a redirect when loginURL is set and a 401 when it is empty. The method is private, so nothing outside the class should depend on the old name.

A test should pin down that a request with a valid "sid" cookie passes through, and that a missing, empty or invalid cookie produces a redirect to loginURL or a 401 when loginURL is empty. It should also check that a URI matching a whitelist pattern skips the session check while a partial match does not. Using the literal "sid" in the test, not the constant, is what would catch a mismatched constant value.